The company screen still depends on the old company packages for its response bean, fragment-tag helper and shared view-model store, but these now live in the login module. Its view model is also moving to the login module's set of one-shot events: loading, toasts, status navigation after login or a join, navigation after a user is created, going back to login, and closing login. The screen has to react to that new event set and use the relocated types. Its fragment navigation must still run only while the screen is started, so commits never happen after state is saved.

Right now `onCreate` launches seven separate coroutines, each wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. They collect `state`, where `ApplySuccess` calls `navigateByStatus`; `joinFailed`; `navigate`, with branches for `GO_SCAN`, `GO_APPLY` and `GO_LAST`; `history`; `joinError`, which calls `CompanyManager.postLogout()`; `businessInfo`; and `message`. Two of them do nothing. The `history` collector computes a boolean it never uses, and the `businessInfo` collector has an empty body. The `GO_APPLY` branch holds a lot of fragment code: it finds the input fragment by tag, replaces its arguments in place, then removes and re-adds it under a new back-stack entry. The imports point at `company.bean.rsp`, and `company.utils` supplies `VMStore`, `vmStores` and `getCompanyTag`.

Those types now come from the login module. `JoinCompanyWithCodeResp` lives under `login.http.company.response`, `VMStore` and `vmStores` under `login.base.utils`, and the tag helper under `login.model.company`. The tag helper is now the `CompanyTag` extension property on the status int, so `getCompanyTag(current)` becomes `current.CompanyTag`. `CompanyRequestFragment` also comes from `login.ui.company`. The view model no longer exposes `state`, `joinFailed` or `navigate` in the same shape. It exposes loading, toast, navigate-by-status after login, navigate-by-status, navigate-after-user-created, navigate-to-login and close-login events, so the old collectors can't stay as they are.

I don't want to rewrite one long inline block. Instead I'll move each handler into its own function that takes the activity: `observeLoadingEvent`, `observeToastEvent`, `observeNavigateByStatusAfterLogin`, `observeNavigateByStatusEvent`, `observeNavigateAfterUserCreated`, `observeNavigateToLoginEvent` and `observeCloseLoginEvent`. `onCreate` then loops over those references. For each one it launches a coroutine and runs the handler inside `repeatOnLifecycle(STARTED)`. Each handler still needs its own coroutine, because `collect` never returns, so one coroutine can't collect several flows one after another. The loop also keeps the `STARTED` guard in a single place, and it drops the dead `history` and `businessInfo` collectors.

Because the handlers live outside the class body, they need `viewModel`, `enterType` and `navigateByStatus`. I'll change those from private to internal, which opens them to the module only, not to everyone. `scanLauncher` is already a public lateinit. The status-navigation handler probably also needs `registerPhone` and `registerSmsCode` to build the fragment arguments, so I need to check their visibility.

Edge cases. The `STARTED` guard is what keeps `commit` from throwing after the state is saved, and every handler has to keep running under it. When the screen is started again, collection restarts. If any of the new events is a replaying flow rather than a true one-shot stream, status navigation could fire twice, so I need to check how the view model emits them. `navigateByStatus` still returns early on -1, so a cancelled scan still leaves the fragments untouched. Three behaviours must survive the move: the logout on a failed join, the arguments replaced in place when the input fragment is reused, and the in-review fallback. I still need to check where each of them ends up.

A test should cover each event reaching its outcome while the screen is started. It should show that an event arriving while stopped commits nothing until the screen starts again, and that a stop and restart doesn't create duplicate collectors. It should check that `current.CompanyTag` gives the same tags `getCompanyTag` gave for each status. Finally, status -1 must leave the back stack unchanged.